When a view is reused while its default name is blank, the name lookup skips fetching but still caches that blank default for the user id. Later displays of that user then show an empty name and never fetch a real one. Only non-blank defaults should be cached.

In fetchIfMissing, the branch taken when !match is true or the default is non-blank always puts a new UserNameCache built from defaultValue.toString() into the running component's nameCache. The comment on that branch says caching lets later displays of this id skip another query. That works for a non-blank default. When the branch is reached only because the view was reused, though, the default may be blank. A blank entry then hides the name for that id. If defaultValue can be null, toString would probably also throw, assuming StringUtils2.isBlank treats null as blank.

I am keeping the branch structure and the empty observable, so a reused view still triggers no fetch. I am only guarding the put with the same non-blank check. I am not splitting the branch, because the outcome stays empty either way. The Javadoc needs rewording to match. A test should pin down two cases. A reused view with a blank default leaves nothing in nameCache. A non-blank default is still cached.